The repository classes name their methods after generic shapes rather than what they do. On CaseRepository, loadObjectPage fetches the case list, loadItemPage fetches the open history, loadCaseList fetches one case's details, loadCaseDetails actually opens a case and spends points, and loadEntries returns the winners feed. UserRepository has the same problem with loadCount, loadItems, loadUsers, bindAccount, saveLimit and their neighbours. Callers and tests are hard to read, and the swapped "details" names invite someone to open a case by mistake. The methods should carry names that say what they do, with no change in behaviour.

Today the repositories are thin wrappers around the API and local storage, and each method just forwards to one endpoint, preference or database call. The endpoint names are already accurate: fetchCases, fetchHistory, fetchCaseDetails, openCase, fetchWinnersFeed, redeemPoints, fetchUserCodes, registerPush, logout. The wrapper names are the problem. In CaseRepository, loadCaseList calls fetchCaseDetails, and loadCaseDetails calls openCase. Anyone reading CaseDetailsPresenter sees loadCaseList followed by loadCaseDetails and reasonably reads the second as a read-only fetch, when it is the call that spends points. UserRepository is worse. bindAccount logs out, saveLimit and getLimit store user points, saveCounter and getCounter store the user id, saveFlag sets the rate-app preference, and getStoredUserId returns the FCM registration id. Even the login parameters are called id, type, name and code, although they are passed straight through as the four credentials.

The cause is naming only, so the fix is renaming only. Each wrapper takes the meaning of the endpoint or preference it touches: loadCases, loadHistory, loadCaseDetails, openCase, loadWinners, claimDailyPoints, loadUserCodes, loadInvitedUsers, logout, registerPush, savePoints and getPoints, and saveUserId and getUserId. The FCM helpers become getFcmRegistrationId, saveFcmRegistrationId and clearFcmRegistrationId. I'm also renaming parameters (pushToken, facebookToken, vkToken, steamId, email, registrationId) so a caller's named arguments make sense.

I considered dropping the wrappers and calling the API from presenters, but the repositories are where the mappers (ObjectPageMapper, ItemPageMapper) and the preferences live. Keeping the layer and fixing the names is the smaller, safer move.

The tricky part is the name swap inside CaseRepository. "loadCaseDetails" exists both before and after the change, and it means something different each time. Today it opens a case; afterwards it fetches details. A call site I miss would still compile, but it would silently turn a points-spending open into a read. So I have to rename openCase first and then rename loadCaseList to loadCaseDetails, and check every existing loadCaseDetails caller by hand rather than trusting the compiler. CaseDetailsPresenter uses both calls, and ErrorMappingTest calls loadCaseDetails on case 2 and case 3 expecting NO_POINTS and LOW_LEVEL errors. Those must become openCase calls, or the error tests would hit the details endpoint instead. The preferences helper setRateAppShown is being renamed to setRatePromptEnabled along with saveFlag, so that preferences class needs a matching rename. Other callers of the user repository, such as the push, login and logout paths, probably need updating too and still need a look. KDoc comments that refer to the old partner names (saveChannelId, clearPreferences, saveCounter, saveLimit) need rewriting so the pairings stay accurate.

WinnersFeedPresenter zips loadObjectPage(0) with loadEntries; it becomes loadCases(0) with loadWinners. Its next-page path also moves to loadCases. Nothing in the request, the order, or the error handling changes.

For tests, the parsing test should keep its assertions exactly as they are and only switch call names. Unchanged expected values are the evidence that behaviour is unchanged. In particular, the openCase assertions on quantity 200, 157 and 177 should hold, as should the history page, the winners feed and the CaseDetailsName image from loadCaseDetails. Those checks are what pin down that the swapped names now point at the right endpoints.